Voice playback sometimes fails to start or cuts off right away, because the animation's polling stops the media player before playback begins. Switching quickly to another voice message can also kill the new message's animation. The player should stop only after it has actually played, and each animation run should end only itself.

The timer task polls the player. Whenever it finds the player not playing, it calls mMediaPlayer.stop() at once and sends message 3 to the handler. The comment says the timer should keep ticking until playback has been seen at least once, but the stop happens on every such tick, including the ones before the player starts. That can stop a player that is still preparing. The task also ends through stopTimer(), which cancels whatever mTimer holds at that moment. If a newer animation has started, mTimer points to the newer timer, so an old task, or the catch block after an exception, cancels the wrong one.

I will capture the new Timer in a final local, still assign it to mTimer, and have the task cancel only that local timer. The call to mMediaPlayer.stop() moves inside the hasPlayed branch. The catch block also cancels only its own timer. Tests should check that the player is not stopped before it reports playing, and that a second start is not cancelled by the first task.